The service connection status is passed around as bare integers (0, 1, 2, 4), and the proxy's login timeout and connect logic compare against these raw numbers. Readers have to rely on nearby comments to know that 2 means "connecting" or that 4 means "error", and a typo goes unnoticed. The statuses used in the proxy should be referred to by meaningful names, in step with the other classes that check the same statuses. Behaviour must stay exactly the same.

In Proxy, the login-timeout handler acts only when the timer's pPID matches the description's current connection id and the status is 2. It then disconnects the service, sets the status to 4 and shows the timed-out gateway error. The connect path switches on the status. It skips on 1 or 2, skips on 4 while isConnected is still set, and otherwise falls into default. Default assigns a fresh id from loginCmdId and sets the status to 2. Every one of these numbers has a meaning that lives only in comments. ServiceManager, CoreIMActivity, CoreIMService and the status-bar listener repeat the same literals, so I am changing them all together to shared constants on IxnevexService: STATUS_NOT_CONNECTED, STATUS_CONNECTED, STATUS_CONNECTING and STATUS_ERROR.

The constants have to be static final ints initialised with literals. The switch statements use them as case labels, and Java only accepts compile-time constants there. An enum would be tidier, but getServiceConnectionStatus returns an int that is stored and compared in many places. An enum would turn a naming cleanup into a change of type across the whole project. Their values must stay 0, 1, 2 and 4 so that every comparison and case label keeps its current meaning. I am leaving -2 and -3 as literals because I have not settled what they mean. The comments that still quote the numbers stay accurate as they are.

Nothing should behave differently, so a test should fix the current behaviour in place. It should check that a stale timer, or one that fires after the status has left connecting, does not disconnect the service. It should check that a matching timeout still ends in the error status. It should also check that connecting from the error status without isConnected starts a new attempt with a new id.